Three problems in the banner list request need fixing. First, the shared instance keeps whatever Context it first receives, so passing an Activity holds that Activity in memory for the life of the process. Second, when a request fails with no HTTP response body, as with a timeout or no connection, the caller is never told, so the screen waits forever. Third, crash reports include the full request parameter values, which may contain user data. Callers should always hear about failures, and reports should carry only the parameter names.

Right now getInstance builds the singleton and a UserSession from the Context passed on the first call and keeps that Context. Callers probably pass an Activity, which then can never be collected. The simple fix is to replace the argument with context.getApplicationContext() before both constructors use it. Then BannerListRequest and UserSession share a Context that lives as long as the process, and later calls still ignore their argument, as before. I also need to update the doc comment to say the application Context is what is kept.

In onErrorResponse, the callback is called only inside the branch where error.networkResponse and its data are non-null, or from the catch block. A timeout or a lost connection skips both paths, so the callback is never called and the UI never leaves its loading state. I'll add an else branch that sends callback.onValue("ERROR", Constants.errorServerTitle), the same generic error the catch block already sends. I'm reusing that signal rather than creating a new one so the existing callers probably handle it with no changes. The catch comment says the callback should not fire twice. The else branch only runs when the if branch does not, so that still holds, unless onValue itself throws, which is unlikely. The comment about the missing-body case must change too.

requestInfo currently joins the URL with parameter.toString(), so every value goes to Crashlytics. Using parameter.keySet().toString() keeps enough detail to debug while leaving values out. The debug Log.e under Constants.isFirstLaunch still prints the full parameters, and I'm leaving that alone. Tests should check that getInstance with a mock Context stores the application Context, that a VolleyError with a null networkResponse calls the callback exactly once with "ERROR", and that the recorded exception message lists parameter names only.